The About Us screen looks up every piece of its text by a bare integer resource ID. That covers the feedback link URL, the QQ group label, the privacy policy title, the service agreement URL and title, and the two "copied" toasts. These numbers don't say which string they mean. They also break silently whenever the resource table is regenerated and the IDs move. The screen should look up each string by its named resource so readers can tell what is shown and a rebuild cannot point a lookup at the wrong text. Behaviour the user sees should not change.

In AboutUsActivity every UIUtils.getString call takes a raw integer such as 2131690317 or 2131689707. These feed the feedback URL handed to ScrUtils.openUrl, the prefix placed before UMSettingsManager's feedback QQ in versionText, the privacy title passed to WebViewActivity.createIntent, the terms URL and title, and the two XBToast messages shown after copying the QQ text and the email text. Those numbers are generated aapt IDs that were frozen into the source. They only stay correct as long as the resource table never shifts, and nobody reading the code can tell a URL lookup from a label lookup.

I'm swapping each literal for its R.string constant: about_feedback_url, about_qq_group, privacy_policy, agreement_content_url, service_agreement, about_copy_qq and about_copy_email. I'm doing this rather than adding comments next to the numbers or pulling the values into local constants, because only the R references follow the resources through a rebuild and get checked by the compiler. The same cleanup is going on in FinishActivity, CacheListAdapter and ToolsFragment, and they all use the named R form, so this file should match them. If AboutUsActivity doesn't already import the app's R class, I'll need to add the import, as ToolsFragment does. I also have to make sure each of these names exists in the string resources and holds the text the old integer pointed to. Getting a URL and a title mixed up, for example agreement_content_url against service_agreement, would compile fine and still be wrong.

The control flow stays exactly as it is. The privacy URL still comes from ScrUtils.getPrivacyUrl, and the clipboard copy still trims the TextView text. A test should open the screen and check the QQ label prefix. It should tap the privacy and terms rows and confirm the WebView gets the expected URL and title. It should trigger both copy actions and check the toast text, and tap the feedback row and check the URL that gets opened.